The share image exporter is hard to read because its parameters and locals carry meaningless names like `i`, `i2`, `str`, `str2` and `str3`. You have to trace each call to learn which argument is the width, the directory or the extension. The media scanner intent also uses a hand-typed action string instead of the framework's named constant. I'd like these names to describe what the values are and the constant to be used, so the file is easier to maintain and review. Nothing the exporter does should change, including the public file-name helper's results and the callback contract.

The exporter builds bitmaps, draws pages into them, and saves the result as either a JPEG or a PDF. Almost every parameter and helper local has a placeholder name. `createBitmap`, `createBitmapTask` and `createBitmapFallback` take `(int i, int i2)`, and only the `Bitmap.createBitmap` call and the `i2 / 4` retry show that these are width and height. `saveBitmapAsJpeg` takes `str` and `str2`, which are a directory and a file name. `getUniqueFileName` takes three strings that are a directory, a base name and an extension. None of this is a bug, but it slows every reader down. The PDF naming code is harder still: two locals, `str` and `str2`, hold `"_"` and `"/"`.

I want to rename in place rather than restructure. The PDF path is built with three `StringBuilder`s, and I could collapse them, but that changes the shape of the code and makes review harder. A rename only touches identifiers, so each changed statement can be checked against its old form at a glance. I'll name the two string locals `separator` and `slash`, matching what they hold. In `getUniqueFileName` the local `replace` holds the stem used for numbering, so `numberBase` fits better. The loop counter `i` stays as it is.

The one change that isn't a rename is the intent action. I'll replace the literal `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The framework constant has that same string value, so the broadcast stays identical, and the constant guards against a typo. The constant is probably flagged as deprecated on newer API levels. Changing how gallery indexing works is a separate piece of work, so I'm not doing it here.

Renaming parameters cannot affect callers in Java, so public `getUniqueFileName` stays source- and binary-compatible. Renaming the `onSuccess` parameter on `ShareCallback` to `path` doesn't affect implementers either, since they choose their own parameter names. No other file needs to change. I still need to make sure each renamed identifier is replaced everywhere in its scope. For example, `saveBitmapAsJpeg` has two `new File(str, str2)` sites, one for the write and one for deleting a partial file, and both must become `new File(dirPath, fileName)`.

I also want to keep every condition exactly as it is. `createBitmap` still requires width greater than zero and height zero or more. It still retries at a quarter height on `OutOfMemoryError`, which means the output can be shorter than the drawn page. `getUniqueFileName` still strips the literal `".pdf"` instead of the passed extension and still removes `"%"` from numbered names. I'm noting these quirks but not touching them, so any fix for them can be reviewed on its own terms.

A test should show that behavior is unchanged. For `getUniqueFileName`:
- it returns null for an empty directory or empty base name;
- it returns the plain name when no file exists;
- it returns `a(1).pdf` and then `a(2).pdf` as earlier files appear.

For `saveBitmapAsJpeg`, it should return false for a null bitmap, directory or file name, and for a recycled bitmap. A test should also confirm that the scanner broadcast still carries the same action string and a file URI for the written file.